The hero detail page's voice section holder no longer fits the rest of the hero holders. It still extends the old base holder and overrides its bind method. Its fragment transaction calls use short, unclear method names that do not match the fragment API. The holder should build against the same base holder the other hero detail holders use, so the voice list fragment is placed into frameVoice and taken out again reliably.

Right now VoiceHolder extends BaseHolder<Topic> and overrides setData with an empty body. Header0Holder and SkillHolder are moving to com.jess.arms.application.j, with the empty override renamed to a, and HeroSkillViewHolder already extends j<Topic>. I'll match that and write the fully qualified name inline, as those two holders do, rather than adding an import. The binding override stays empty, because the holder is driven through bind(heroId, voices, activity).

The transaction code calls tx.d(fragment) and tx.a() when removing, and tx.b(frameVoice, fragment, uuid) and tx.a() when placing the fragment. These names are unclear and don't line up with FragmentTransaction. From the arguments, they are remove, replace and commit. I'll keep plain commit rather than switching to commitAllowingStateLoss, so the current behaviour doesn't change underneath anyone.

The surrounding guards stay as they are. The removal path returns early when findFragmentByTag(uuid) finds nothing. The scheduling path keeps its try/catch, which only prints the exception, so a commit after state is saved still won't crash the page.

A test should check three things. After scheduling, exactly one fragment tagged with the current uuid sits in frameVoice. Removal clears it. A second removal with no tagged fragment is a no-op.